SecondMainActivity chooses its screen for each MainType through ComposableSingletons entries named lambda_1 to lambda_13. From a call site like MainType.SETTINGS -> lambda_2, nobody can tell which screen will show, or whether it brings its own global VM provider. Give these entries names that describe what they render, and keep the activity's behaviour exactly as it is.

Right now the when over MainType in SecondMainActivity sends each case to a numbered singleton. MESSAGE goes to lambda_1, SETTINGS to lambda_2, MODIFY_NAME to lambda_4, ABOUT to lambda_5, PRIVACY_SETTING to lambda_7, MODIFY_ACCOUNT to lambda_9, UNSUBSCRIBE to lambda_11, SEARCH to lambda_12 and WALLET_FLOW to lambda_13. For four of these cases the activity deliberately uses the variant that reads getGlobalVM() from LocalContext and wraps the screen in CompositionLocalProvider(LocalGlobalVM provides vm). The plain variants, lambda_3, 6, 8 and 10, are skipped. That choice is invisible at the call site. It would be easy to swap in the wrong number during a later edit and lose the provider without anyone noticing.

I'll rename each singleton after its screen, and give the provider-wrapping ones a WithGlobalVM suffix. Then modifyNameScreenWithGlobalVM and modifyNameScreen read as an obvious pair. I'll do the renames in ComposableSingletons and update the KDoc comments that cite lambda_3 and lambda_4 by name. In this activity, every case must map to the same lambda body it used before, and that matters most for the four WithGlobalVM cases. The plain variants keep their bodies. Any other callers of the old lambda_N names still need a search. A test, or at least a review, should confirm that MODIFY_NAME, PRIVACY_SETTING, MODIFY_ACCOUNT and UNSUBSCRIBE still get a LocalGlobalVM from the Context.